In the annual-accounts memory, the numbered subsections of the notes, such as 8.1 to 8.4 under equity, are set up as generic text items. Their numbered headings and default texts should instead be treated as real subsections of their note, consistently across every note section, so the memory reads with a clear structure. Their keys, headings and default wording should stay exactly as they are.

Each numbered subsection is currently created through addTextItem with three things: a key such as "CapitalAutorizado" or "AccionesPropias", a numbered heading like "8.2. Acciones propias", and a default text. The result is stored in a report field such as report.authorizedCapitalSection or report.movementSection. So these headed, numbered parts of a note go through the same generic text-item call as any other text. The memory window and its printed output separate titles, text and table rows, so these parts probably need to be known as subsections rather than loose text items. I could add a flag to addTextItem, but every one of these calls is a subsection, so a dedicated addSubsection call on the NoteSection base says what it means and keeps the same arguments. That base method still needs checking, along with whatever the report does with these fields.

The same change applies in ReportBasesSection and IncomeExpensesSection, and probably in the other note sections too, so no note is left on the old call. Some defaults are built by string concatenation, one of them with report.context.owner.getYear(). Those expressions are only passed along as before. The keys stay identical so any texts the user has edited remain tied to them. A test should check that each subsection prints its numbered heading and then its text, in order, under the right key.